Callback parameters and fields in CarouselCard and the related list-item classes are typed as returning `j.c0`, a type whose meaning is unclear. They should use Kotlin's standard `kotlin.Unit`, so the types read clearly and match the other callback signatures they are passed between.

CarouselCard stores `mainAction` as a `Function0<j.c0>` and takes the same type in its constructor, which checks it with `checkNotNullParameter`. The trouble is `j.c0`. It is an unclear name standing where a plain Unit return belongs, and it is spread across several classes. ToggleItem holds its enable, disable and toggle actions the same way. ModuleMainAction and GenreContentSelectAction return `c0.a` from `invoke`, and ModuleItemMapper builder methods such as `buildPodcastCarousel` and `buildClipCarousel` take callbacks of that type.

A local alias or wrapper would keep the odd type alive. I would rather point every signature at `kotlin.Unit`, and any `invoke` that returns `c0.a` will return `Unit.INSTANCE` instead. The generic types have to change together, or callers passing `Function0<Unit>` into `Function0<j.c0>` slots stop compiling. For CarouselCard itself, only the field and constructor types change. The other callers still need a look to confirm none of them still pass `c0`-typed lambdas. A compile of the whole project is the main check, plus a test that invoking a card's `mainAction` runs the callback.